Wallet request code across the app is built on TFWalletAction.Request2 and receives TFWalletAction.Response2. The "2" suffix makes these read like a second-generation variant sitting beside an older type. All call sites, callbacks and the dispatch path should use plain Request/Response names. The naming should read cleanly, and new code should not keep reaching for the suffixed types.

Every place that talks to the wallet builds a TFWalletAction.Request2, then sets an ActionType and, in most places, a params map, then calls sendRequest with a callback. In this fragment that happens in queryNoTradPwdSetting, in the order-pay path and in loadOrderDetail. Elsewhere the ResultCallback implementations, such as PayActionListener and BankCardActionListener, take a Response2 in onResult and call getRequest() to get the Request2. ResponseDispatchTask and ActionResultHandler pull the pending Request2 out of TFWalletAction.pendingRequests and wrap it in a new Response2.

The fix is a rename, not a behaviour change. The ResultCallback.onResult signature and the element type of pendingRequests probably change inside TFWalletAction as well, so every implementer and every dispatcher has to move in the same step or the build breaks. In this file I only change the declared and constructed types. The local variable stays named request2, because renaming it is cosmetic and would widen the edit. I still need to check that TFWalletAction has no existing nested Request or Response that would collide. A test only needs to show that the project compiles and that a sent request still comes back to its callback with the same ActionType and params.